The goods-shelf classify screen builds four list adapters (services, products, hotels and one more), and each one loads its avatar image through an explicit cast to ImageView on the value from the view holder. The IDE and lint flag these casts as redundant, and the ImageView import exists only to support them. This is noise in a file that is already long and repetitive. It makes the real binding code harder to scan and hides warnings that matter. Please tidy these call sites so the file compiles cleanly without the redundant casts. The screen's behaviour must not change.

In each of the four adapters, `convert` calls `GlideUtils.setBackgroudCircular((ImageView) helper.getView(R.id.ivAvatar), ...)` with a corner value of 5. The four adapters cover `StoreFwBean`, `StoreLsBean`, `StoreHyBean` and `StoreJdBean`. The cast is the only reason `android.widget.ImageView` is imported here. Elsewhere in the same methods, `helper.getView(R.id.tvUnMoney)` is assigned straight to a `TextView` with no cast. That tells me `BaseViewHolder.getView` is probably declared with a generic return type that takes its type from the target. If so, the `(ImageView)` cast adds nothing, and that matches the redundant-cast warning.

I plan to drop the cast at all four call sites and pass `helper.getView(R.id.ivAvatar)` straight to `setBackgroudCircular`. Then I'll remove the `ImageView` import, since nothing else in the file seems to need it. For this to compile, Java has to infer `T` from the parameter type of `setBackgroudCircular`. I still need to check that its first parameter is a single concrete type such as `ImageView` and that the method isn't overloaded. If another overload took a `View` or a different target, inference could become ambiguous, and the cast would be needed to pick the right one. If that turns up, keeping the cast is the honest fix rather than something clever.

I could also pull the four identical avatar calls into a shared helper, since they differ only in which getter supplies the URL (`getImg` or `getHy_img`). But the task is about warning noise, not restructuring, and the adapters are anonymous classes with different bean types. A helper would mean a wider change than this needs. The arguments stay exactly the same: same view id, same image source per bean, same radius of 5.

There's no runtime edge case to worry about. A generic `getView` still performs a checkcast at the call site after erasure. So if the layout ever put something other than an ImageView at `ivAvatar`, it would fail the same way it does now. Null handling of `item.getImg()` or `item.getHy_img()` is also unchanged, because the values reach GlideUtils untouched. Nothing else in the file needs to change, and no other files depend on this import.

This is a pure refactor, so a test should pin down that behaviour is unchanged rather than anything new. The clearest check is that the module compiles with the import gone and the lint report no longer lists redundant casts in this file. Beyond that, a quick manual pass or UI check of each of the four list types should confirm the rounded avatars still load. That covers the concern that type inference picked a different overload than before.